The report pie charts are built with opaque helper types such as ub5, tb5 and sb5 instead of the charting library's own pie entry, data set and data classes. This makes the chart code hard to read and maintain. The report-data holder and the fragments should use the library's named types directly.

Today the ch5 holder keeps its slice list as an ArrayList of ub5, and b() and g() expose that same type. The report fragments also build entries as ub5 objects. They wrap them in tb5 and sb5, configure them through calls like G0, F0, w0 and J0, and format values with b95. It is unclear what those names mean. The fragments already import PieChart from the charting library, so the matching entry, data set, data and percent formatter types are the natural replacement.

I'll switch ch5's field, getter and setter to ArrayList of PieEntry in the same pass as the fragments. Otherwise the list types stop matching between the holder and its callers. Other users of ch5.b() or g() probably exist and still need a look. The slice grouping, with four own slices and the rest summed into one, stays as it is. A test should check that entries set through g() come back from b() unchanged, and that the charts render as before.